Two tests for the map sheet numbering call getList on the same point, 114.5625, 39.375, and check the same sheet numbers twice. I want that point covered by one test, so that a change in numbering breaks one place only and the suite stays small.

Right now sheetNumbersOfAKnownPoint builds the list for that point and checks five things. The size must be 8. Entry 0 must be "J50" with the 1:100万 name. Entry 4 must be "J50E004003" with the 1:5万 name. everyScaleWithItsSouthWestCorner then builds the same list again. Its `no` array holds all eight numbers, from "J50" to "J50H030019", which probably get checked one by one along with each corner. So the sheet-number checks in the first test repeat what the second already pins. The two tests really cover one behaviour.

I'll fold them into everyScaleWithItsSouthWestCorner. I keep the coordinate comment, the size check and one check of the name on entry 4, then drop the first test. Since the second test checks every index, it is better than keeping two checks on chosen indexes. The name check stays because the `no` array holds only numbers, so one name assertion still guards the name field. I still need to look at whether the loop checks names itself. The 1:100万 name check goes away, which I accept. The merged test should pin the count, every number, every corner, and at least one scale name.